The premium subscription screen asks Play Billing for the month and year prices through a listener with an unclear name and an unclear `a` callback. That is separate from the SKU-details handler that works with the screen. The price lookup, including every failure path, should report to that one readable handler so prices and errors reach the screen.

Right now the price request builds a `PaySkuDetailsListener` around the activity and calls its `a` method in three failure paths. The first is when `client.c()` is false, which reports `c.a.a.a.n.k`. The second is when the SKU type is empty, which logs and reports `c.a.a.a.n.g`. The third is when `client.f(...)` returns null, which reports `client.h()`. The same listener also goes into the `c.a.a.a.r` request and the `c.a.a.a.t` timeout callback, with the 30000L timeout. `SkuDetailsHandler` already holds the `Pay_Activity` and has `onSkuDetailsResponse(result, list)`. Now that it implements `SkuDetailsResponseListener`, it can take the old listener's place, and the call sites say what they do.

I am swapping the type and renaming the three direct calls, and I am leaving the branch logic alone. I still need to check that the `c.a.a.a.r` and `c.a.a.a.t` constructors accept the response-listener interface and not only the old concrete class. I also need to check whether anything else still uses `PaySkuDetailsListener`. A test should confirm that each failure path delivers its result code with a null list to `onSkuDetailsResponse`. It should also confirm that a successful query still reaches the same handler.